Several Java UI test classes (the settings jobs, the privacy and devices jobs, the chat-list jobs, the verify jobs) each carry their own private copy of a helper. It runs one of the SessionController's suspend functions on the controller's scope and waits for the result. The copies have drifted: some take a block over the CoroutineScope and reach for controller() inside it, while others pass the controller in and need an unchecked cast. All of the tests should share one way to call the core, so the duplicated coroutine plumbing and its Kotlin imports leave each test class and the call sites read the same everywhere.

Today each test class defines a private generic run method. In this settings test it takes a Function2 of CoroutineScope and Continuation, starts it with BuildersKt.async on controller().getScope() using EmptyCoroutineContext and CoroutineStart.DEFAULT, waits through Screen.waitFor("the core's answer", result::isCompleted), and returns getCompleted(). The privacy test has the same scope-based shape. The chat-list and verify tests instead take a Function2 of SessionController and Continuation, wrap it in a lambda that casts the continuation, and wait on "the controller". Four near-identical bodies mean every fix to the waiting or the scope choice has to be repeated, and the lambdas look different from file to file.

Screen already owns waitFor and is shared by all of these tests, so it is the natural home. I plan a static Screen.run that takes the controller explicitly plus a block of (controller, continuation). The controller-first shape is better than the scope-first one. Callers stop capturing controller() inside every lambda and write (c, k) -> c.scanLink(code, k). Passing the controller in also keeps the helper free of test-class state like launch or controller(). The alternative is a shared base test class, but these tests use different runners and setups, so a static utility is less intrusive.

The unchecked cast from the chat-list and verify versions moves into Screen.run once, and disappears from the tests. Type inference needs care. Where the result type is not fixed by the surrounding expression, as in the ContactSearch calls whose getOutcome() is read, callers keep an explicit witness such as Screen.<com.selsalin.anonym.bridge.ContactSearch>run. In this file the assignments to String or RelayProbe and the assertEquals with a literal probably infer fine without one. For calls whose result is ignored, like refreshEntries, the type parameter just resolves to Object.

One call site needs a look. In the privacy test, security.useFingerprint belongs to SecurityModel, not the controller. It still has to run on the controller's scope, so the lambda ignores c and calls security directly. That is fine, since the controller is only there to supply the scope. The wait message also becomes one shared string instead of "the core's answer" and "the controller". Nothing should depend on that text beyond timeout output.

Once the helper is gone, each test file drops its kotlin.coroutines and kotlinx.coroutines imports. The chat-list test also drops its SessionController import, because it no longer names the type. The call sites in linksADeviceByItsCodeAndListsIt, listsAndUnblocksABlockedContact, the relay probe test, and the counterparts in the other classes are rewritten to the shared call with the same arguments and assertions. Other tests not mentioned here probably have the same pattern and should be checked.

For verification, the existing tests already pin the behaviour. The device link returns "Device ABCD". The wrong passcode is rejected and the right one accepted. Blocking and unblocking move the entries from one to empty. The closed relay reports RELAY_FAILURE_REFUSED while the open one has no failure. The group creation navigates to the chat. These should all pass unchanged, which shows the shared helper still runs on the controller's scope and returns the completed value. A timeout in waitFor still surfaces as a failure rather than a hang.